CMS pages built on CmsView2 cannot be refreshed or properly stopped by their host fragments. A pull-to-refresh gesture has no way to make the page reload from its first part. When a fragment stops, the once-a-second countdown timer keeps ticking, the presenter's loads keep running, and observers are never told the page stopped. The hosts need both hooks so the view behaves correctly across its lifecycle. The view must also keep compiling against the renamed banner item classes and the new marker type.

Right now the resume path cancels any existing `refreshTimer`, creates a new `Timer` and schedules `DelayedPostTask(this)` at a fixed rate of 1000 ms after a 1000 ms delay. Nothing ever stops that timer, and no entry point hands the stop to the presenter or the observers. The fragments are moving their calls from `resume()` to `onResume()`. I want a matching stop hook and a refresh hook that `PullToRefreshFragmentV3` subclasses such as `CustomPageFragment` can call.

For the stop hook, I send `Lifecycle.Event.ON_STOP` to every entry in `observers`, call `cmsPresenter.cleanUp()` to cancel running loads, then cancel the timer and null it out. Nulling the timer matters. The safe calls then make a stop before any resume, or a second stop, harmless. A later resume still cancels and rebuilds the timer, so resume → stop → resume works again.

For refresh, I delegate to `cmsPresenter.stop()`. The intent is that the presenter drops its loaded modules and reloads from the first part. I still need to confirm that `stop()` really does that reset and reload before I document it that way. I don't want to duplicate module bookkeeping inside the view.

The banner data classes are now `CmsItemBannerE_2Columns` and `CmsItemBannerF_6Columns`. I import them under the old names `BannerTwoColumnItem` and `BannerSixColumnItem` so the rest of the file stays untouched. The constructor's `marker` parameter becomes `BrivaNorPreferences?`, which means every caller that passes a `CmsMarker` needs a look. The `CmsMarker` import may still be used elsewhere in the file; I should check that as well.

Tests should pin down four things. After the stop hook, observers receive ON_STOP, `cleanUp()` is called and the timer is null. A stop with no prior resume must not crash. A resume after a stop restarts ticking. Refresh must reach the presenter's `stop()`.